When a FairBid rewarded video is closed before it finishes, the user still gets the reward. The SDK reports the video as not completed, but the adapter grants the reward anyway. A reward should be given only when the SDK says the video was completed. Today users can skip videos and still collect rewards.

FairBidRewardedAgent implements the FairBid RewardedListener. Its onCompletion callback receives a placement and a `completed` flag, and it calls onAdCompleted() without checking the flag. An early close therefore reaches the app as a completed rewarded ad. The fix is to call onAdCompleted() only when `completed` is true. The shown and closed events still come through the other callbacks, such as onHide, so the show and close flow stays the same. I keep the check inside onCompletion and do not try to work out completion later from timing or from the close event, because the SDK already tells us the answer.

For the test, I use the existing test class. I initialize the manager with FairBid only for Rewarded, wait until the ad is ready, and take the agent from getMediationStatus. Then I install a RewardedListener that delegates to the agent but forwards onCompletion with `completed` set to false. That simulates the SDK reporting an unfinished video. I show the ad through an AdRecorder, wait for "closed", and assert that the events are exactly "shown FairBid" and "closed", with no completion event between them.